Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. A reader has to know that 0 means private mode, and production code even carries a comment explaining it. Every such call should name the private mode explicitly, so intent is clear at a glance and no explanatory comment is needed. Preference file names and behaviour stay exactly as they are.

Today the settings test reads "prefs.autoofftime" with mode 0 to check the stored "autooff_time" value, both after choosing an interval and after picking a time. Other tests do the same for "pref.themes" and "com.rensalio.mediaplayer.folder". In ThemeActivity.saveAccentColor a comment exists partly to say that 0 is MODE_PRIVATE. The literal works, but it is a magic number. So I'll replace it with the named constant everywhere rather than keep explaining it in comments. Writing MODE_PRIVATE is the clearest form, and the value doesn't change, so reads and writes still hit the same files.

In activity code MODE_PRIVATE resolves unqualified through Context, so ThemeActivity needs no import. I'll trim its comment to the part that still matters: "pref.themes" is a separate file from AppActions.getPreferences. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and a new android.content.Context import. Some other calls probably still pass 0 and need a look. No new test is needed. The existing assertions on "autooff_time", the accent color and "currentPath" already pin down that tests and production still share the same preference files.